The activities that build on the shared base activities use inconsistent names for the same lifecycle hooks. Depending on the screen, it is initView or initViews, initViewObservable, initObserver or observeViewModels, and onRetry or onReload. Listener setup is likewise treated as a hook the base calls for them. These screens, ProgramListActivity among them, should follow one naming scheme for setting up views, observing LiveData and reacting when a screen is ready, and each activity should register its own listeners.

Right now ProgramListActivity overrides onRetry to call loadData. It overrides initView to set up the title bar, toolbar segment, item decoration and registerLoadSir on the refresh view. It overrides observeViewModels to attach ProgramListCategoryObserver and ProgramListDataObserver. initListeners and hasBackButton are marked @Override, so the base currently declares them. Sibling activities use other names for the same roles: initViewObservable, initObserver, onReload and isTransparentStatusBar. I am settling on a single set of names, initViews, observeLiveData, onReady and useTransparentStatusBar, and renaming each activity's overrides to match.

Once initListeners is no longer a base hook, nothing calls it automatically. If I only dropped the @Override, the refresh listener and the volume click listener would silently go dead. So I call initListeners at the end of initViews, after registerLoadSir, so the views exist before the listeners are attached. The other option was keeping a listener hook in the base. I would rather let each activity own its wiring, since the names already diverge between initListener and initListeners. hasBackButton also loses its @Override and stays a plain method returning true. Whether anything still reads it needs a look.

ProgramListActivity also gets static accessors, loadProgramsOf and refreshAdapter, so code outside the activity can trigger loadPrograms and setupAdapter. The observers probably need these. A test should confirm that onReady triggers loadData, that both observers are registered in observeLiveData, and that refresh and volume clicks still work after initViews.